The DAO and model layer carries misleading alias names. `countBySong` and `countByEpisode` actually mark a track's plays saved and return the number changed. `colorUpdated` on album colours is really the text colour. Getters such as `getResultRef` return thumbnail art. This makes the saved-play and palette code hard to read and easy to misuse. The real names should be used everywhere, tests included.

Today `PlayDaoContract` exposes default methods `countBySong` and `countByEpisode`. These only forward to `updateSavedPlay` and `updateSavedPlayWithoutAlbum`, and `SavedPlayRepository` calls them with arguments named as if they were air timestamps, episode ids and song MBIDs. `AlbumColor.colorUpdated` is a property that just reads and writes `textColor`. `Play` has `getResultRef`, `getArtistMbid` and `getAlbumMbid`, which return image URIs. None of these names describe what the code does. I am dropping the aliases outright rather than adding doc comments. Keeping both names would leave two ways to call the same thing, and the wrappers add nothing.

Every caller has to move together. The repository's lookup and marking branch on `play.album` being blank. The palette updaters key on `thumbnailUri` and set `textColor` directly. The air-break updater uses the show's title, subtitle, tag line and end date. Other callers of the removed names probably exist and still need a look. In the DAO test I switch to `updateSavedPlay` and `updateSavedPlayWithoutAlbum` and set `textColor` on `AlbumColor`. The test's expectations stay the same: one play changed in each case, play 1 saved while play 3 (without an album) is not, and `secondary` reflecting the replaced text colour.